Holiday adapters and the holiday settings fragment are full of explicit casts that the compiler no longer needs. One example is casting each holiday info to FestivalInfo. These casts clutter already dense expressions and make the code harder to read. They should go wherever the type is already known, with no change in behaviour.

In HolidayInfoAdapter.bindItem, the entry fetched from the category's getHolidayInfos() list is cast to FestivalInfo. In the sibling adapter and the fragment, the same cast appears on the same list, so getHolidayInfos() probably already returns a List<FestivalInfo>. That makes the cast redundant. I drop it here and keep the cast to HolidayCategory, because categories looks like a raw or loosely typed list and that cast still seems to do work. If getHolidayInfos() were not generic, this would stop compiling, so the build itself is the check.

The other files get the same treatment: redundant casts on findViewById results, list puts, and a weak-reference get(). Because the casts only restate existing types, runtime behaviour should stay identical: the title, tag and margins in bindItem are unchanged. No new test is needed beyond a successful compile and the existing holiday list behaviour staying the same.